On the topic detail screen, each reply row fetches its writer's avatar synchronously while the list builds the row. That stalls the main thread. With several replies, and more pulled up from below, the list freezes or misbehaves instead of scrolling smoothly. Avatars should appear on their rows without blocking the UI, and rows loaded by pulling up should show normally below the first ones.

In getView of shequ_topic_particulars_Adapter, any avatar value other than "-1" goes to syncImageLoader.loadImageFromUrl("/huati/", uriImage). The call returns a Bitmap right there on the main thread, and getView catches an IOException around it. Every bind therefore does a network or disk fetch inside list layout. Recycled rows and the rows added by a pull-up pay that cost again. The fix is to move the load off the main thread. The class already imports DisplayImageOptions, and mOptions is passed through in the new call, which suggests it is already set up. So I want Universal Image Loader's ImageLoader.getInstance().displayImage(uriImage, hd.huifu_itemImage, mOptions). It runs the load in the background and binds the result to the row's own view, so a recycled row should not show a stale avatar. A hand-rolled AsyncTask would have to do its own position/tag checking, the way LazyAdapter now checks its tag before setting a bitmap.

The "-1" branch keeps the placeholder drawable. The Bitmap and IOException imports are no longer needed. ImageLoader presumably has to be initialized before use, and I should check that somewhere. A test should mount storage, create a topic with seven replies whose writer has an avatar, and wait until the first row's huifu_itemImage is laid out at 36 wide. It should check five children, then pull up, and expect seven children with "回复6" at index 6.